CProductPackageType now lives in the shared kr.co.talvatix.between.sticker.model package instead of the Android-specific sticker model package. Code in this file that still refers to the old location will not compile. It needs to point at the shared enum so the app builds and uses a single definition of the package type.

This file imports a long run of sticker model classes from kr.co.talvatix.android.couple.between.sticker.model, CProductPackageType among them. That type has moved to kr.co.talvatix.between.sticker.model, so the old import no longer resolves. The neighbouring model CPurchase already pulls CProductPackageType, and CPurchaseStatus too, from the shared package. The simplest fix is to repoint this one import and keep the simple name. Every use of CProductPackageType below it then stays as written. A fully qualified name or an alias-style wrapper would add noise for no benefit.

The other C* imports, such as CProductPackageOption, CProductPackageView and CPurchase, stay in the Android package. I am not moving them. I should check whether this file also uses CPurchaseStatus through the old package, because that would need the same treatment, and grep the rest of the project for leftover old-package imports of CProductPackageType. A compile, plus any existing serialization test that maps productPackageType values, should confirm the enum still round-trips.